When writing a downloaded response to its temp file fails, the download is still reported as successful unless it was cancelled, and the incomplete temp file is handled as if it were good. A failed write should be reported as a failure and its temp file discarded, so that callers never get a truncated file.

Right now the handler opens a FileOutputStream on task.tempFile, wraps it in a BufferedOutputStream and writes the response. Any exception is caught and only printed. After that, task.notifyResult gets !task.cancelled.get(), so a failed write still counts as success. The finally block deletes the temp file only when the task was cancelled. Otherwise it takes the else branch, which probably moves or uses the temp file as the finished result. There is also a subtle gap in the write itself: data held in the buffer is only pushed out at close. If close fails, the error is swallowed in the finally, and nothing would notice the short file.

I will add a local written flag that starts as false. I set it to true only after write and an explicit bos.flush() both succeed, so a buffered flush error counts as a failure. Success then means written && !cancelled, and the temp file is deleted when the task is cancelled or nothing was written. The flag is declared before the outer try so that the outer finally can read it. This leaves any other exception before the write counted as not written, which is what I want. A test should force the write to fail, for example with an unwritable temp path. It should check that notifyResult reports false and that the temp file is gone, and that a normal, uncancelled download still succeeds.